When an explicit camera id is requested that is not a valid camera on the device, opening the camera fails instead of falling back to camera 0 as the surrounding logic intends. After a fallback, the returned camera's index should also match the camera actually opened.

Right now, when requestedId is non-negative, the code sets index to it and immediately calls Camera.getCameraInfo(index, cameraInfo) without checking it against numberOfCameras. An id at or beyond the camera count probably makes that call throw before we ever reach the later branch. That branch handles an index equal to numberOfCameras by opening camera 0, and the comment there says it means no back camera was found. So the fallback we already have never gets a chance. I'll guard the info lookup with index < numberOfCameras. An out-of-range id then leaves cameraInfo unset and falls through to the existing open-0 path, which fills cameraInfo itself. I'm not adding a separate rejection path, because the fallback is already there.

There's a second problem. In that fallback, index still holds the old value even though camera 0 is what got opened. Whatever gets built from index afterwards would then describe the wrong camera. I'll set index = 0 next to Camera.open(0). I still need to check how the rest of the method reacts to an id above numberOfCameras rather than exactly equal to it, since the later condition may treat those cases differently. Tests should cover two cases. First, a requested id beyond the count should yield camera 0 with index 0. Second, a valid requested id should still open that camera with its own info.